Whether a card or account has full access is currently read as a fixed flag on the entity. It should instead be worked out from the entity's own data each time it is asked. The payments account picker, and the other pickers that filter on full access, must keep offering exactly the right cards and accounts.

In this payments behavior, cards are kept only when all of the following hold: `isFullAccess`, status "00", no deposit, currency KZT, not junior, and `allowDb`. Accounts are kept when they have `isFullAccess`, KZT and `allowDb`. Both read `isFullAccess` as a plain member. The card and account entities are changing so that full access becomes a call rather than a stored value. That is probably so it is derived from things like the access level. Every reader therefore has to switch to `isFullAccess()`. I could keep a property with a computed getter, which would leave callers untouched. Making it a call instead signals that work happens, and the compiler makes me touch each use.

The same switch is needed in the P2p, refill, pref, installment-repay, deferred-order and visibility-checker behaviors. There, deposit entities still read `isFullAccess` as a property, and the `accessLevel == 1` fallback in the P2p multi-account filter stays as is. No other condition changes. A test should pin down that, for the same products, this behavior still yields the same card and account items in the same order. It should also check that a card or account without full access is dropped.